Reversing a fee back-share for several records at once needs a regression check. When one record's adjustment bill is dated in an earlier period, that record should be refused with the "单据为往期数据不允许反审核" message. The other selected records should still be undone normally, with nothing half-reverted.

The existing test shareDatedInAnEarlierPeriodIsRefused covers only a single record whose own share date is in a past period. Nothing covers a batch where just one member is blocked, and there the blocked record's adjustment bill is what is back-dated. I set fbookdate on cost adjust bill 601 to 2024-03-20, which probably belongs to record 102. Then I run feebackshare on 102 and 104 together.

The risk is all-or-nothing behaviour in either direction: the refusal aborts 104's reversal too, or 102 is partly rolled back before the check fires. The test should pin down three things. The result message contains the refusal text. Cost entry 2011 keeps its fee of 30 and actual cost of 1030, while entry 2041 returns to fee 0 and cost 400. Fee records 101, 102 and 103 remain, meaning only 104's record is removed. I expect no production change, but if the test fails, the batch loop's error handling needs a look.